Several activities still cast values they read from LocationService's shared collections (fonts, colour choices, bitmap cache) and carry other redundant casts. The compiler and IDE flag these as unnecessary, which adds warning noise and obscures real problems. The aim is warning-free code with unchanged behaviour.

In WallSettings, the loop that builds the font radio buttons casts LocationService.fontList.get(i) to Typeface. The background loop casts LocationService.colorChoices.get(i) to Integer before passing it to setBackgroundColor. Wall does the same with a Bitmap cast on bitmapCache.get. Those collections are probably declared with generic element types now, so get already returns Typeface, Integer or Bitmap and each cast does nothing. I drop them rather than suppress the warnings, since suppression would hide any real unchecked cast later. WallPicture also has a cast to double on the display height just before it is multiplied by 0.4. That is redundant too, because the int already widens when multiplied by a double.

One edge case matters. setBackgroundColor takes an int, so the Integer is auto-unboxed both before and after. A null entry would throw either way, so behaviour does not change. It is worth a quick look that the collection fields really are parameterised, or these lines will not compile. No new test is needed. Existing screens should still render the same fonts, background colours and scaled picture.